The recent-conversation delete listener, like its sibling listeners, uses meaningless parameter and local names such as paramRecentConversationActivity, paramInt, paramView and localRecentConversation. This makes the code hard to read and review. The names should say what each value is, with behaviour staying exactly as it is, so that later work on conversation deletion is easier to follow.

RecentConversationDeleteListener takes the activity and a list position in its constructor. On click it looks up the RecentConversation at that position and deletes it through the activity's messageDb. It then removes the entry from conversations, refreshes conversationAdapter, dismisses singleSelectDialog, deletes the chat messages through ChatMessageDao, and posts NOTIFY_NEW_MESSAGE. The logic is fine, but the names hide it. I will rename the constructor parameters to activity and position, the onClick parameter to view, and the local to conversation. The renamed parameters shadow the fields of the same names, so the this.activity and this.position assignments need their this prefix to keep reaching the fields.

I won't reorder or restructure the calls, because this is a pure rename. The argument order differs between the two deleteConversation calls: messageDb takes targetid first, ChatMessageDao takes userId first. That has to stay exactly as it is. The cancel, dismiss and clear listeners, QuitGroupTask and RecentConversationActivity get the same kind of renaming. There is no behaviour to test beyond checking that deleting an entry still removes it from the list and the stores.